The phone-binding screens and the main fragment override lifecycle hooks from their base classes under names like lazyLoad, onVisible, cancelCountDown, getContentView and needEventBus. The base classes need one consistent set of hook names that say what each hook means. Subclasses should follow that naming so they compile and keep behaving as they do now.

BindInputVerifyFragment extends BaseActivity2 and overrides five hooks. lazyLoad and onVisible are empty, getContentView returns null, and needEventBus returns false. cancelCountDown finishes countDownTimer only when it is non-null, because the timer does not exist until sendVerifyCode has created it. The base class is probably taking on the new names onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView and isBindEventBusHere. Once it does, each of these five @Override methods stops compiling. So I rename each hook in place and keep its body exactly as it is. Under the new name, the timer-finishing body becomes onUserInvisible, and its null check stays.

The sibling screens need the same renames: BindNewPhoneFragment, BindOldPhoneFragment, BindInputPhoneFragment and BindInputChangeVerifyFragment. MainFragment, which extends BaseLazyFragment, has its own older names to move as well. I should also check whether the base class now provides showToast in place of a(...), since some siblings call it. A test should confirm that going invisible before any code has been sent does nothing. Going invisible after a send should finish the countdown.